The slider image service's delete and fetch methods name their first parameter templateId, but callers pass the whole encrypted request, not a template ID. That misleads anyone reading or calling them. The parameter name and doc comment should say what is actually passed.

Right now deleteSliderImage and fetchSliderImages in SliderImageService take a String called templateId and hand it straight to NetworkApi's deleteImage and selectSlider along with the AES key. In SliderImagesPresenter.deleteSlider, the value passed in is the ciphertext of a JSON object holding PublicTemplateID, not the raw ID. The doc comment even has to explain that the "templateId" is really the encrypted request. That is the whole problem: the name says one thing, the value is another. The query methods in NetworkApi already name this argument request, so I'll use request here as well, and drop the templateId wording from the comment.

This is only a rename, so behaviour stays the same. The value and the key are still forwarded unchanged, and the callbacks are untouched. Because Java call sites are positional, no caller has to change. The same naming cleanup is going on in the presenter and elsewhere. The compiler is enough to check this. If a test exists, it should only confirm that the argument and key still reach the API call exactly as passed.